On the points detail screen, every refresh or "load more" page rebuilds the list from scratch. As a result, the list jumps and the scroll position is only roughly restored after loading more. The list should update in place, so that appending records keeps the user where they were and refreshes don't flash or reset the view.

Right now setListView reads the first visible position and then sets a brand-new anonymous CommonAdapter on mListView every time data arrives. When addMoreItems is set, it afterwards calls setSelection(position) to push the list back. Replacing the adapter throws away the view state and recycled rows. The setSelection workaround only approximates the old offset, because it snaps to the top of a row, so the user sees a jump after paging. The fix is to keep the adapter in a field, mAdapter, and create it only once. Later calls just notifyDataSetChanged, and the ListView keeps its own scroll position.

This only works if the adapter sees the same list instance that gets appended to or cleared. The field `list` looks like it is mutated in place, but I still need to check how callers pass the list in. If some path reassigns `list` to a new object, the adapter would show stale data. I guard on both mAdapter being non-null and getAdapter() being non-null, so the adapter is rebuilt if the view was recreated. With the adapter kept, the position/setSelection logic can go. A test should check that loading a second page keeps the first visible item and offset, and that a pull-to-refresh shows the new data.